NotificationActionReceiver carries leftover noise in its notification-tap path. It has an unused Build import and an SDK version read whose result is never used. There are redundant casts on getParcelableExtra and on the intents array, and the intent list is a raw ArrayList. I want this path tidied so it compiles cleanly and reads plainly, with no change in behaviour when a notification action opens the target activity.

In onReceive the code reads the "targetActivity" extra with an explicit ComponentName cast. On the fallback path it builds a TaskStackBuilder, throws IllegalStateException if the builder's list b is empty, and copies that list into an Intent array. It takes the first intent, adds the NEW_TASK, CLEAR_TASK and TASK_ON_HOME flags, and calls PendingIntent.getActivities with request code 1 and FLAG_UPDATE_CURRENT. Along the way it reads Build.VERSION.SDK_INT into sdkInt, and nothing uses it. The list is a raw ArrayList, so toArray needs a cast back to Intent[]. None of this is wrong at runtime, but it produces warnings and dead code. The same kind of cleanup is going on in other activities, such as dropping the findViewById cast and the needless local aliases.

I make the list an ArrayList<Intent>, which lets toArray return Intent[] without a cast. I rely on inference for getParcelableExtra so the ComponentName cast goes away. I delete the sdkInt line and the Build import. I still need to check that stackBuilder.b is really populated only with Intents, so the generic type is honest. The empty-list check, the flags, the request code and the pending-intent flag stay exactly as they are. A test should confirm that tapping the action still launches the target component in a fresh task, and that an empty builder still throws.